In the I18n class, the private method that loads locale resources is called `load2`. The name says nothing about what it does and reads like a leftover. It should get a descriptive name so readers of the singleton setup and `setLocale` can tell it loads the current locale's properties. Behaviour must stay exactly the same.

I18n extends PropertiesFile. The lazy singleton getter creates the instance and then calls `load2()`, and `setLocale(Locale l)` stores the locale and calls `load2()` again. It catches PropertyFileException and logs it at WARNING. The method itself starts by resolving `findLocaleUrl(this.locale)` and declares PropertyFileException. So it loads the properties for the current locale, and the "2" tells a reader nothing. It probably exists only to avoid clashing with a `load` method inherited from PropertiesFile. That is a good reason not to rename it to a plain `load`, which could overload or shadow the parent method. I'll call it `loadLocale`, which says what it does without that risk.

The method is private, so only its two call sites, in the getter and in `setLocale`, need updating, and no other file depends on the name. The signature, the thrown exception and the body stay as they are. A test only needs to confirm that getting the instance and switching locales still produce the same translations as before.